When the managed hosts are refreshed across all credentialed DFM targets, one DFM that raises an InvalidTargetException stops the whole pass, so the remaining DFMs are left with stale proxy executors until the next refresh. Separately, if fetching the host list fails partway, the host.list-info-iter session opened by the start call is never closed. Every DFM should be refreshed regardless of one failure, and the iterator session should always be ended.

Today the loop over currentCredentialedTargets, inside synchronized (credentialedSystems), calls updateProxyExecutorsForManagedHosts for each target with nothing around the call. An InvalidTargetException from one DFM leaves the loop, and the comment even states that later DFMs are not refreshed. I catch InvalidTargetException per iteration and continue. The exception is already logged where it is raised, so I don't log it again, and I update the comment to match. Catching it around the whole loop would not help, since that still abandons the rest. The lock order comment, storageProxyLockObject then credentialedSystems, stays true because nothing new takes a lock.

In the host fetch, the start call opens the session. If records are reported, a next call asks for exactly that many. An end call then closes it with the start tag. If next throws a ZAPIExecuteException, end is skipped and the session stays open on the DFM. I put the conditional next call in a try and the end call in a finally, so the session is closed whether zero records came back, next succeeded, or next failed. If end itself throws inside the finally, it replaces next's exception in the existing ZAPIExecuteException catch. That handler's partial-result logic probably still reads hostInfos as before, but it deserves a look. Tests should check that a failing DFM does not stop later DFMs from refreshing, and that end is issued with the start tag after next fails.